The generated Dagger factory classes refer to their framework types by short, unclear names such as h.a.b, h.a.d.d, j.a.a and p.u. These should be the real Dagger, javax.inject and Retrofit types, so the factories are readable and compile against the actual libraries without changing behaviour.

ProvideApplicationFactory implements h.a.b<Application>. Its provideApplication reads getApplication() from the AppModule, passes the result through h.a.d.d, and casts it to Application. These names are unclear, but the usage tells me what they are. h.a.b is the interface every provision factory implements with get(), which matches Dagger's Factory. h.a.d.d wraps every module result before the cast, which matches Preconditions.checkNotNull. In the sibling factories, j.a.a holds dependencies and is read with get(), so it is javax.inject.Provider, and p.u is the retrofit value, so it is retrofit2.Retrofit.

I will write the fully qualified library names in place rather than add imports. That keeps each file self-contained and the edit mechanical. Behaviour must stay identical: every get still reads the module again, and a null Application should still fail at the not-null check. I will also update the comment that names h.a.d.d. ProvideAppContextFactory, ProvideAivrServiceFactory, ProvideEventRemoteSourceFactory and ProvideBoxRemoteSourceFactory need the same substitution. The remaining factories and the component that calls them still need a look, so no short name is left behind. A test should pin two things: get returns the module's Application, and a module returning null throws.